In MainActivity, the parameter of `buildAudioVideo` is called `imagePath`, but the method merges a video with an audio track. The name misleads anyone reading or calling it into passing an image. It should say that the input is a video, and behaviour should not change.

`buildAudioVideo` builds a timestamped output path under `AppDirectories.getMyVideoDir()`. It then runs `FfmpegCommands.buildMergeArgs` in mode 2, and per the comment `onSuccess` passes the result to the share screen. The first argument goes to a merge step as the video input. The method just above it, which calls `buildImageToVideoArgs`, is the one that really takes an image and writes `silentVideoPath`. So the name `imagePath` here is probably copied from that method, and it makes the two-step flow confusing to follow.

I'm renaming the parameter to `inputVideoPath` and updating its single use inside the method. The signature type and the argument order stay the same, so callers compile and behave exactly as before. Behaviour does not change, so there is nothing new for a test to check. At most, I can check that callers still pass the silent video path, not the original image.